When a TLS key exchange blob carries the client's ephemeral public key but no client certificate is present, the server ignores that key and falls back to pu_key. If pu_key is null, the exchange fails with an IOException. The server should use the ephemeral key from the blob whenever it is present, with or without a client certificate, so those handshakes complete.

Right now the parsing of client_exch_pu_key_raw into cl_exch_pub_key, through X509EncodedKeySpec and a KeyFactory, sits inside the hasClientCert branch. In the else branch cl_exch_pub_key is simply set to pu_key. So without a client certificate, a valid ephemeral key in the blob is thrown away. If pu_key is also null, doPhase fails and the failure surfaces as an IOException. Because the parse is tied to the certificate check, the no-certificate path never even sees the blob's key.

I'll pull the parsing out into its own unconditional block so it runs regardless of hasClientCert. Its existing error handling still rethrows a parse failure. The hasClientCert branch stays as it is. In the else branch I'll fall back to pu_key only when cl_exch_pub_key is still null. That way a blob with no key behaves exactly as before.

I'm not deciding here how a blob key interacts with the certificate path; that branch keeps its current logic. Tests should cover four cases. With no certificate and a blob key, the agreement uses the blob key. With no certificate and no blob key, pu_key is used. With neither, an IOException is raised. With no certificate and a malformed blob key, the parse error is rethrown.